The tracker prestart screen's autopause switch assumes the view model always has a state. That state can now be absent, and the view should cope with it. It must not fail to build or crash. The switch should keep ignoring echoes of its own value and keep reflecting real autopause changes.

Right now the view dereferences `viewModel.state.value.isAutopauseEnabled` in the checked-change listener. It also maps `viewModel.state` straight to `isAutopauseEnabled` before `distinctUntilChanged` and `onEach(::onAutopauseEnabledChanged)`. Both assume a non-null state. The state flow probably now carries a nullable value, so I switch both places to safe calls. I don't want to filter out nulls or add a default here, because that would hide whether a state exists at all.

With no state, the listener's guard compares `null` with `isChecked`. That is never equal, so a user toggle still sends the stats and reports to the view model. The mapped flow emits `null` once, and after that `distinctUntilChanged` only passes real changes. `onAutopauseEnabledChanged` probably has to accept a nullable Boolean, and I need to check what it does with `null`. Leaving the switch untouched seems right. Tests should cover three things: a null state causes no crash, a matching value logs no stats, and a repeated value doesn't re-set the switch.